When an ad moment view holder in the vertical viewer is recycled, the AdFit slot it releases may not be the one it loaded. The cleanup should unbind and cancel loading for exactly the key used at load time, so slots are not leaked or wrongly cancelled.

Right now the load path sets isAdFitAdLoaded to true and hands advertisementKey to adfitManager. The recycle path checks isAdFitAdLoaded and then calls unbind and cancelLoadAd with advertisementKey again. The trouble is that advertisementKey is read at recycle time, not at load time. It is probably derived from whatever item or position the holder currently reflects, so by the time onRecycled runs it can differ from the key the holder actually loaded with. In that case the manager releases the wrong slot and the real one stays bound to binding.contentAdLayout.

The simplest fix is to snapshot the key in a holder field, which I'll call adFitAdvertisementKey. I set it right where isAdFitAdLoaded is set, and the cleanup uses it. Since isAdFitAdLoaded stays true once set, the stored key is always initialised before any release. If the holder loads again, the field simply takes the newest key. Holders that only ever showed the operation banner still return early. A test should load with one key, change the holder's state so advertisementKey would resolve differently, recycle it, and assert that unbind and cancelLoadAd receive the original key.